The HTML page writer looks up its localized strings through the application installer class: the page title, the "generated with Shop'N Cook" footer and the multiple-days menu heading. Message lookup should come from one dedicated messages facility shared across the application. That way, exporting menus and recipes does not depend on installer code, and every exporter and panel resolves text the same way.

Right now HtmlPageWriter calls AppInstaller.getMessage in three places. It uses "menusTitle" as the fallback title when the items are neither a single recipe nor a DailyMenu, and again as the h1 heading in writeMultipleDays. It uses "generatedWithShopNCookHTML1" and "generatedWithShopNCookHTML2" around ShoppingList.longAppName in the footer link. Other parts of the code base, like TextExporter, RecipeIndex, DirectAccessPanel and ItemScrollPane, are being moved over to Messages.getMessage together with this change. Messages also takes over isMacOs, getDataFolder and getDataFolderPath. Leaving this writer on AppInstaller would keep a stray dependency on the installer just for string lookup.

The fix is purely mechanical. I'll swap the receiver class and leave the message keys and the surrounding HTML untouched, so the output stays byte-for-byte the same as long as Messages resolves the same bundle. I should confirm that Messages returns the same values AppInstaller did, and check whether any remaining AppInstaller references or imports in this file become unused. A test should render a menu page with several days and one with a non-menu collection. It should then check that the title, the multiple-days heading and the footer text match the bundle entries for "menusTitle" and the two generatedWithShopNCookHTML keys.